The home feed's list setup has drifted from the screen that hosts it. The content builder declares header and ad inputs with the wrong types (a String search text, a Float header offset, a writable ads flag), so the screen cannot hand it the state it actually holds. Instead the screen unwraps everything up front and goes through a separate setup path. The screen should use the builder directly, passing its live state holders so each row reads only what it needs. The on-screen order, item keys, ad slots and the conditional cards must stay exactly as they are.

Today the screen builds its list through `drawLazyConfigurations`, with values unwrapped by `by` delegates: `isAtTop`, `isScrolled`, the profile-keyed `isHeaderExpanded`, the collected `adsEnabled`, and a `shouldStopScrolling` var flipped by an `onShowReview` lambda. `LazyContentBuilder` describes the same list (sticky header, optional complete-profile card, first native ad, sign of the month, the horoscope block, second native ad, compatibility banner, mini games, title, then the paged rows). But its constructor does not fit what the screen holds. `searchText` is typed `State<String>` where the screen has a boolean "at top" state, `headerOffset` is `MutableState<Float>` where the screen has a boolean stop-scrolling flag, and `nativeAdsEnabled` demands a `MutableState` although the ads flag comes from `collectAsState`, which is only read here.

The root cause is a type mismatch, so I am fixing the types rather than bending the screen. `searchText` becomes `State<Boolean>`, `searchTextState` becomes `MutableState<Any?>` to match the profile-keyed header holder, `headerOffset` becomes `MutableState<Boolean>`, and `nativeAdsEnabled` becomes a read-only `State<Boolean>`. The screen then stops unwrapping with `by` and keeps the holders themselves, passing the builder instance straight as `content`. I could keep unwrapping and wrap the values in fresh states at the call site, but that throws away the point. Reading the delegates in the parent makes the whole screen recompose on every flip, while passing holders lets the header read them inside its own item. Passing the `MutableState` for the stop-scrolling flag also replaces the `onShowReview` lambda, because the header can set it directly.

Inside the builder, each item's body goes through a small renderer object, invoked with the current composer except for the sign card, instead of calling the view's composables inline. That covers the sticky header, the numbered content items, the sign card, the horoscope block and the paged row. The numbered items are the complete-profile card, both ad slots, the banner, the mini games card and the title. The sticky header's content receives an index, so that call passes one. Because the sticky header API is experimental, `invoke` needs `@OptIn(ExperimentalFoundationApi::class)`. The horoscope block's argument order changes so the click callback comes first. The zodiac lookup moves to the receiver form inside `with(Zodiac)`, since `toZodiac` is probably an extension declared there. I still need to check that each renderer's kind number maps to the card the comment and key name describe.

There are several edge cases. The ads flag is read while the list is being built, so toggling it should rebuild the list with both ad slots added or removed together. The fixed keys keep the state of neighbouring items intact when that happens. If `toZodiac` returns null, the sign card must still be left out. The complete-profile card depends only on `hasCompleteProfile`. The paged rows keep `itemKey()` and `itemContentType()`, so paging placeholders and item reuse behave as before.

Beyond this file, the screen's state declarations and its call site change together with it, as described above. I should also look at whether anything else still calls `drawLazyConfigurations`, and whether the header renderer now expects the boolean types rather than the old String and Float.

A test should pin down the key order in each combination: ads on or off, profile complete or not, and a null or non-null zodiac. It should also check that turning ads off removes `native_ad_1` and `native_ad_2` and nothing else. Finally, it should check that the header's stop-scrolling write reaches the screen's state, and that paged rows still render with their paging keys.